The dp-to-pixel helper used across the app's views, fragments and activities is called DensityUtils3. The trailing "3" says nothing and makes callers wonder whether other variants exist. Every call site should refer to the helper as DensityUtils instead, with no change to any layout size, margin or popup offset it produces.

MainFragmentBase imports DensityUtils3 and calls dpToPx(6, hostActivity) to size the grey divider ImageView placed between custom views. The same pattern repeats elsewhere: MyListView's 120dp width, DcTreeView and SettingTreeView dividers and their threeLevelHeight sums, AutoSplitTextViewWidth300's 300dp max width, and the -15dp popup offsets in AllManageActivity and AlarmFragment. The suffix is unclear, so I want the class known as DensityUtils. This is a pure rename. Each caller keeps the same dpToPx(int, Context) signature and arguments, only the import and the qualifier change. No call site gets rewritten around a different API.

Other callers may exist beyond these files, and the build will catch any missed reference. I still need to confirm that nothing already named DensityUtils clashes in the util package. A test doesn't need to check much beyond compilation. If I want one, it should assert that dpToPx gives the same results as before for positive and negative values such as 6, 38 and -15 at a fixed density.